Several classes in the migrate feature each close their readers and input streams with the same hand-written try/catch-IOException/printStackTrace block in a finally clause. The duplication is noisy and easy to get subtly wrong. The stream-closing behaviour should be consistent everywhere, and each class should stay short.

In MigrateHelpExplainActivity, the method that reads text into a buffer closes `reader` in its finally block. That close sits in its own nested try that catches IOException and prints the stack trace, and then the method returns `buffer.toString()`. CircleProgressView does the same with the `in` stream after decoding a bitmap. The shared helper in the migrate tcp utils package, StreamUtils.closeStream, probably does this close-and-swallow already. I call it from both places instead of writing yet another local helper.

One thing to confirm is that closeStream tolerates a null argument, since `reader` may not have been assigned if opening failed. The old code would have thrown a NullPointerException there. Once the inline catch is gone, the `java.io.IOException` import in CircleProgressView is unused and comes out. In the activity I still need to check whether the outer try uses IOException. A test should check that a failing close does not escape and that the returned text is unchanged.